HCookieManager exposes its cookie-writing methods under the numbered names setCookie2 and setCookie3. The names say nothing about how the two differ, so callers have to look inside to find out which one takes an expiration and which one doesn't. I want a single, clearly named setCookie entry point, with the expiration as an optional extra argument. The existing behaviour must not change.

Today setCookie3(key, newValue) is a thin wrapper that calls setCookie2(key, newValue, -1). The -1 means no expires attribute is written. setCookie2 validates the key, rejecting one that is blank after trimming, and does the actual write. The only difference between the two is the third parameter, so the numeric suffixes tell a caller nothing. Because the parameter lists differ, Java overloading lets both methods share the name setCookie: setCookie(key, value) delegates to setCookie(key, value, -1). I prefer that to inventing descriptive names such as setCookieWithExpiry, since the arity already says what each one is for.

Renaming breaks every caller. Inside this class, configure() calls setCookie3 for the version label and the xsite cookie. The comment there that mentions setCookie2 enabling acceptance also needs updating. InitActivity calls setCookie3 many times for the advertiser and OS cookies. Any other callers across the project probably still need a search before the old names go. Behaviour should stay identical, so a test should check two things: the two-argument form still writes the cookie with no expiration, and a blank key is still rejected with false.